The flash-scale field in LargeFragmentExplosion is called scale5, a numbered name that says nothing about its job. Sibling effects use similar scale3/scale4 names. Give it a descriptive name so the flash animation code reads clearly and matches the other explosion and flame effects.

In LargeFragmentExplosion, scale5 holds the current size of the flash sprite. The reset code sets it to 1 and applies it with flash.setScale, alongside alpha set to 2. Then, while flash.visible, each update adds 0.3 to it and reapplies it, and alpha drops by 0.2. The number in the name is unclear and hints at nothing about its purpose. FragmentExplosion has the same pattern with scale4, and FlameBullet has scale3, so I am renaming these across the effects at the same time. Here it becomes flashScale, the same name FragmentExplosion's field gets.

This is a pure rename of a private field. The start values, the 0.3 growth step, the 0.2 alpha step and the visibility check all stay the same. Since the field is private, only its uses in this class have to change. A test that records the flash scale and alpha after reset and across updates should show the same sequence as before.